The uploadMultiFiles overload that takes no resumable flag ignores the FileUploadCallback it is given. Callers therefore get no progress updates and cannot cancel a running upload through that callback. The listener should work the same as with the resumable overload.

Right now the shorter uploadMultiFiles overload builds the skyutils/multiUploadLarge path and calls uploadSvcFileForList with null for both resumable and the listener. Its own comment admits the listener is dropped. Callers such as FileUploadService use the callback to track completed bytes, and they cancel by throwing from updatePregress when shouldContinue is false. Through this overload that code never runs. The fix is to pass listener through and keep null for resumable, then rewrite the comment so it only mentions resumable. I'm not adding a default resumable value here; that choice stays with the other overload.

Once callbacks fire, the cancel path matters. The exception thrown inside the callback probably reaches FileUploadService's catch unwrapped, so its Throwable handler should recognise an ArithmeticException directly, not only by message text. The stopSelf() calls inside the callbacks should go, so cancellation ends in the normal cancel handling. A test should check that progress values arrive through this overload and that a cancel sends the cancel message rather than the -1 failure.